Response handlers across the app pick out API responses by bare numeric codes such as 100089, 100058 or 100003. These literals are opaque and easily drift from the real request IDs. Each handler should refer to the request it expects by a readable name.

In JoinResActivity, onCompleteData checks `request == 100089` to spot the response to the delete-join call made by `new API(...).delJoin()`. Only that response closes the loading dialog and finishes the screen when the code is "200". The number shows up again in a comment. Nothing ties it to delJoin except convention. If the ID that API assigns to that request ever changes, the check fails silently and the dialog never closes.

I want to compare against the named ID on `API.whichAPI`, here `DEL_JOIN`, and fix the comment to match. Behaviour stays the same as long as the name resolves to the same value. I do this across every handler: switch cases like `BUY_REEL`, `code` and `address`, and the `login` assertion in FrameworkTest. Switch cases need compile-time constants, so these must be static final ints. The FrameworkTest assertion on the error callback's code is no check that the names and numbers match.